A KDS tag can only show a text label. Its layout already holds an icon view, but init always hides it and callers have no way to turn it on. We want callers to be able to show a drawable before the label, so tags can carry an icon like other KDS components.

Today KdsTag inflates KdsTagLayoutBinding and gives callers a text property that writes into tagTextView. In init it sets tagIcon.isVisible to false, and nothing ever shows it again. The icon view is there in the layout but callers cannot reach it. The fix is a small setter that takes a @DrawableRes id, calls setImageResource on tagIcon, and then makes it visible. The hidden default in init stays, so tags that never set an icon look the same as now. I'm using a resource-id setter, not a Drawable property, because that matches how callers usually pass icons. There is no way to hide the icon again; that can come later if someone needs it. The class KDoc says the tag has no icon, so it needs to say the icon is optional. A test should check two things: the icon is hidden by default, and after the setter is called it is visible and holds the drawable.

Alongside this, KdsRatingBar's setRating(rating, reviews) is split into setRate and setNumberOfReviews, so callers can set the stars and the review count separately. The existing widget test changes to call both methods. Its asserted results stay the same: four filled stars for 3.6 and the text "(12)".